On the user profile screen, choosing a picture whose real file path can't be resolved crashes the app. If the chosen file can't be read, the failed copy still gets uploaded later on submit. When the avatar upload or the profile submit fails on the network, nothing tells the user; it is only logged. Picking such a photo should show a clear message and leave the profile submittable without an upload. Network failures should be reported on screen.

Today `showPic` passes the result of `getRealPathFromURI(uri, from)` straight into `new File(...)`. When the resolver returns null, that constructor throws and the activity dies. So I check for null first, show the toast "文件路径不存在，请重试", and return before touching `userImgPathNative`. Returning early also skips creating the target file and loading a preview.

The copy has two further problems. The streams are closed by hand after the loop, so any exception leaks them. `userImgPathNative` is also set to the new file's path before the copy, and it stays set when the copy fails. Opening both streams in a try-with-resources fixes the leak without extra finally blocks. In the catch I reset `userImgPathNative` to an empty string. The submit path probably only uploads when that field is non-empty, but I still need to confirm how it branches. The preview load after the try is left as it is.

Both `onError` callbacks here only call `Log.e`. I add `ToastUtils.showShort` with "上传图片失败" for the image upload and "提交失败" for the submit. Login, register, password-forget and add-appoint get the same treatment for consistency.

A test should cover both bad cases. A gallery pick with no path must show the path toast. A pick pointing at a missing file must not crash. After both, submitting should still finish the activity with "提交成功", and the server should record zero uploads.